The test Javadoc comments begin with short codes such as "B35", and the same happens in the other browser and vault tests. A reader of the tests cannot make sense of these codes. Each comment should describe the behaviour in plain words, with no code in front, so it reads on its own and does not depend on some outside list.

In VideoFullscreenTest, the class Javadoc and the comment on pageVideoFillsMainScreenUntilBack both start with "B35". After that code, each one already describes the behaviour: a page's video goes full screen in landscape and returns, and from the launcher, Back brings the page back. The code adds nothing a reader can follow, so I am removing it. The rest of each sentence stays as it is, with its first word capitalised ("A page's video…", "From the launcher…").

The same thing has to happen across the suite. BrowserMainScreenTest, BrowserTabsTest, ThemeJobsTest and UninstallProtectionTest use B and G codes the same way. Where a class comment lists several features by code, I keep the feature names and drop the codes. Only comments change, so there is no behaviour to pin down. A grep for any leftover "B" or "G" codes in the test comments is worth doing.